The factory that builds SecretQuestionPresenter gives its provider fields and parameters names that have nothing to do with what they hold. A SecurityRepository sits in "settingsProvider", AccountSecurityEvents in "tokenProvider", PrivizaScreenLogger in "balanceProvider", AppRouter in "dialogProvider", ErrorHandler2 in "utilsProvider". Anyone reading or wiring this factory has to check the types to learn what goes where, and mistakes are easy. Names should describe the held dependency, in line with the sibling presenter factories being tidied the same way. Behaviour, argument order and public signatures' types must not change.

Today SecretQuestionPresenterFactory holds seven public final Provider fields, takes them in its constructor and in the static create method, and in get() reads each provider in argument order and hands the values to newInstance. That method passes them straight to the SecretQuestionPresenter constructor. The logic is fine. The trouble is the naming: apart from userManagerProvider and interactorProvider, the names describe something else entirely. balanceProvider holds a PrivizaScreenLogger and dialogProvider holds an AppRouter. The other presenter factories in the module have the same problem, and I am renaming them in the same pass, so this file should end up consistent with them.

I want each name to say what the dependency is for. The SecurityRepository becomes repositoryProvider and the SecretQuestionValidator becomes secretQuestionInteractorProvider. The AccountSecurityEvents becomes SecretQuestionAnalyticsProvider, the PrivizaScreenLogger personalDataPrivizaLoggerProvider, the AppRouter routerProvider, and the ErrorHandler2 errorHandlerProvider. newInstance gets the same roots without the Provider suffix. The capital first letter on SecretQuestionAnalyticsProvider breaks the usual Java field style. It still compiles, and whether to lower-case it is worth a second look before I settle the name. Either way it must read the same in the field, both parameter lists, the assignment and the get() call, or the build breaks.

One option would be to leave the names and add a comment that maps some fields to their types, as OneMoreCashbackPresenterFactory did. That only documents the confusion, and the comment can drift out of date. Another option is to reorder the parameters so they group more naturally. I reject that. The doc comment on create says it must keep the same parameter order as the constructor, and the comment in get() says providers are queried in argument order. Moving slots would break callers that wire by position. So I keep the types and the order exactly as they are. Only the identifiers change.

Because every type is distinct, a mix-up inside this file would mostly fail to compile, which lowers the risk. The comments in get() still describe the code after the rename: providers are queried in order, and a failing provider stops the later ones and no presenter is built. The newInstance doc still refers to seven values, and that count stays right.

What else has to change: renaming the parameters of the constructor, create and newInstance costs callers nothing, because Java binds by position. The fields, though, are public. Any code that reads settingsProvider, tokenProvider and the rest directly on this factory, probably a generated component or a test, needs updating. I will search the project for those names before finishing. If Dagger or a similar tool generates or checks this class, that setup also needs a look.

A test should fix the wiring, not the names. Give each of the seven providers a distinct stub and call get(). Check that the presenter gets each value in its constructor slot, and that the providers are called once each in argument order. Also make the fourth provider throw and confirm that the later providers are never called and that no presenter comes back. That last case pins the behaviour the comment in get() promises.